The Room insert adapters, including the one for QuickLinksModel, read model fields directly. The model classes are moving to private state exposed through accessor methods, so these direct reads no longer compile. The adapters need to read through the accessors while still writing the same values to the same statement positions. Stored rows must stay unchanged.

Today the QuickLinksModel adapter's bind reads generatedId and the four boolean flags straight off the model. It binds generatedId at position 1. It binds hasQuanoTix, hasIdCards, hasInsuranceClaims and hasMedicalInsurancePlan at positions 2 to 5, each as 1 or 0. Once the models keep their state private behind getters, these field reads break. The same applies across the sibling adapters, which must all move in step. In some of them the getter name differs from the old field name: planId becomes getId(), entryId becomes getId(), and lastRewardingPeriodDate becomes getLastRewardingPeriodEndDate(). Those need care so the value still reaches the right column.

The simplest fix is to call the generated getters and leave everything else alone. That means the same positions, the same 1/0 encoding for the booleans, and the same null handling elsewhere. It is better than making the fields public again, because that would undo the point of the model change. Nothing about ordering or encoding should move. A test should insert a QuickLinksModel with a mix of true and false flags and read the row back. It should confirm that each flag lands in its own column and that generatedId round-trips.